The spinner listeners and the time-formatting code in PMSMASurveyActivity are hard to read. The state, district and block selection handlers use the generic parameter names arg0, arg1, arg2 and arg3, so it takes effort to see that arg2 is the selected position. The time picker code keeps the AM/PM suffix in a variable called just "a". The same kind of naming cleanup is going on in other classes. These names should say what they hold, so the next person who touches cascading selection or time formatting understands it at a glance. Behaviour must not change.

Today each of the three OnItemSelectedListener implementations on spinState, spinDistrict and spinBlock takes (arg0, arg1, arg2, long arg3). The handlers only use arg2. When it is above zero they index state, District or Block at arg2 - 1, which skips the placeholder entry at position 0. They then set stateID, DistrictID or BlockID, and the first two go on to call fillDistrict or fillBlock. Block's else branch sets BlockID to 0. The onNothingSelected overrides take a lone arg0 and do nothing.

The problem is purely readability. The framework calls these parameters parent, view, position and id. Using those names makes the "position - 1" offset obviously a list index adjusted for the header row. Right now a reader has to remember the argument order. The time picker code has the same issue on a smaller scale. A local String "a" holds "AM" or "PM" and is concatenated into time, and a single letter gives no hint of that.

I'm choosing plain renames over a restructure. The state, district and block listeners are near copies and could be folded into one helper. However, each one writes a different field and triggers a different fill method, and this pass across the codebase is rename-only. ImportMaster, DataProvider, StartMySurvey and StartChildSurvey are getting the same treatment. A shared abstraction would mix a behavioural risk into a cosmetic cleanup. I'll leave the time logic's structure alone too, even though it is convoluted. The value built from hours, minute and amPm is overwritten a few statements later by a 24-hour "HH:mm:00" string that uses getCurrentHour directly, so the AM/PM result never survives. I'm keeping that flow exactly as it is, because changing what time ends up holding is a separate decision that probably affects stored data.

The edge cases concern naming, not logic. The new parameter name "id" must not shadow anything the bodies use. The bodies only touch position, stateID, DistrictID, BlockID, the lists and the fill methods, so there is no clash. Inside the anonymous classes, "view" and "parent" also don't collide with any locals I can see in those bodies. For amPm I have to rename every assignment in the hr-checking branches (hr == 0, hr == 12, the other cases up to 12, and the case above 12) and also its use in the concatenation. Missing one would either fail to compile or leave a stale reference.

Nothing outside this file depends on these names. They are method parameters of anonymous listener classes and a method-local variable. No callers change, and the @Override signatures still match AdapterView.OnItemSelectedListener, because Java doesn't care about parameter names.

Testing-wise this should be invisible. An instrumentation or manual check should confirm a few things. Picking a non-placeholder state fills the district spinner, and picking a district fills the block spinner. Going back to position 0 in the block spinner resets BlockID to 0. Setting a time in the picker still produces the same zero-padded "HH:mm:00" string as before, for example at hour 0 and at hour 12, where the branches differ. A successful compile is the main guard that every renamed reference was caught.